In the BBS web dialog the page cannot reach the native side. Tapping an input field on the page does not open the native input dialog, a close request from the page does not close the dialog, and copy-to-clipboard from the page does nothing. The page expects `yhGameSpirit` to provide `setInputID`, `isOpenAndroidInput`, `closeWebView` and `copyText`. These are the names users must call. Each should work when the page calls it. The input-hookup script it triggers should load into the page without thread errors, in this dialog and in the game spirit dialog.

The dialog registers a `JsBridge` under the name "yhGameSpirit", but every bridge method is declared private. The WebView only exposes public methods marked `@JavascriptInterface`, so the page sees none of them. Three of the methods also have names the page does not use: `showInputDialog`, `injectInputScript` and `dismissFromWeb`. The page script calls `yhGameSpirit.setInputID`, and the two comments near the bridge setup and `setInputValue` already refer to the injection step by its method name. Even if the page did reach the injection method, it calls `host.webView.loadUrl` directly. Bridge calls arrive on a background thread, and WebView methods have to run on the thread that owns the view.

I am renaming the methods to the names the page calls and making all four public, `copyText` included. The other choice is to change the page's calls, but that means a web-side deploy, and the page contract is the fixed point here. For the threading problem I post the `loadUrl` call through `host.webView.post(...)`. I prefer this to `getActivity().runOnUiThread`, because the activity may be null if the dialog is detaching, while the webView reference is already held. The `StringBuilder` is captured by the anonymous Runnable. That works because it is never reassigned, though an older source level would probably need it marked `final`. The two comments have to name `isOpenAndroidInput` after the rename.

`GameSpiritFragmentManager` has the same direct `webView.loadUrl(js)` call inside its bridge, so it gets the same post. A test should load a page in the dialog, call `yhGameSpirit.isOpenAndroidInput(true)`, and check that `getInputID` runs without a wrong-thread error. It should also check that `yhGameSpirit.closeWebView()` closes the dialog and `setInputID` reaches `host.inputText`.